In MavroMapBuilder's map add-items method, a local variable named mavroMap hides the builder's own mavroMap field. This makes it easy to confuse the source map with the target map. A comment had to be written just to explain the shadowing. Rename the local so the code reads unambiguously, and keep the behaviour exactly as it is.

Right now the method checks that items.getValue() is a MavroMap and throws MqlDatumException if it isn't. It then casts the value into a local called mavroMap and iterates over that local's entrySet. Each key is adapted to a String through adaptFromMql with the string schema, and the entries are written into this.mavroMap. The shared name is the whole problem. A reader, or a later edit, could easily mix up "mavroMap" and "this.mavroMap", and the existing comment is only a warning about that trap. I'll name the local sourceMap, loop over sourceMap.entrySet(), and shorten the comment so it just says entries move from the source map into this.mavroMap.

I won't rename the field, because other methods in the builder probably use it and that would widen the change. Nothing else in the method needs to change. Behaviour stays identical, so a test only needs to confirm that adding items still copies the adapted entries into the builder's map, and that a value that is not a map still throws.